The map-based unique-property validator misses duplicates in single-value mode for batches of more than a few rows. It also throws when a record's stored unique value is null during an update. A duplicate should be refused, and updating a record whose stored code is null should succeed.

In single-value mode the group keys put the property's attrCode in front of the value. The values read back from the database, though, are added to uniqueValuesFromDB as plain value.toString(). So uniqueValuesFromDB.contains(uniqueValue) never matches in that mode, and a duplicate like code "c1" goes through. The smaller single-value checks probably pass by another route, which is why the failure likely only shows with a larger batch. I'll build the DB-side strings in the same form, prefixing attrCode when getSingleUniqueValue() is true. The same fix goes into UniquePropertyValidator, which has the identical comparison. Separately, the update filter calls oldValue.equals(newValue). When the stored column is null, that throws, so I'll switch to Objects.equals.

The tests should pin down both problems. One is a 12-row single-value batch where row 5 has code "c1", and it must be reported. In UniquePropertyValidatorTest the same batch goes through createJdbcBatch. The other is updating id 3 after setting code_ to null, which must come back with no error.